The editor header currently decides how it looks from whether the screen runs in the Norva Rel context. That is the wrong trigger. Whether the header shows its captions should follow the photo upload configuration, namely whether auto focus is on, so that any flow enabling auto focus gets the captioned header and other flows do not. It also needs to behave the same way in both layouts, the constrained one that measures header height for the carousel and the plain column one.

TelmeLixEditorScreen renders TelmeLixEditorHeader in two branches. One branch measures the header through onSizeChanged so it can work out carouselMaxHeight from maxHeight, statusBarHeight, bubbleOffset and bottomOffset. The other is a plain Column with resolved vertical padding. Both branches now pass isNorvaRelContext from state, so the header keys its look to a context flag and not to the thing that really decides whether captions belong there, which is the auto focus setting in state.photoUploadConfiguration.

I plan to change the header's parameter so it takes a captions boolean, withCaptions, and to feed it state.photoUploadConfiguration.isAutoFocus in both branches. Deriving isAutoFocus inside the header from some other flag would hide the dependency, and the header should stay a presentational composable that only gets told what to render. The subtitleResId logic driven by showHeaderBody stays as it is, along with the modifiers and padding. In the measured branch, headerHeight already updates from onSizeChanged, so if captions change the header's height, the carousel height recalculates with no extra work.

Other places need a look too. TelmeLixEditorHeader's signature and body must change to use the new name. Any previews or other callers that pass isNorvaRelContext need updating, and isNorvaRelContext may end up unused in the state and could be dropped. A test should check that the header shows captions exactly when isAutoFocus is true, in both the constrained and the column layouts, and that turning the old context flag on no longer changes anything.